Three problems in the web utility helpers need fixing. First, getAppVersionCode returns 0 on every device running API 28 or later, so callers never see the real version code on modern Android. Second, the manual per-uid traffic reader opens two files and never closes them, which leaks file handles each time it runs. Third, getTotalRxBytes reports the whole device's received bytes whenever per-uid stats are supported, instead of the given uid's own bytes. The wanted outcome is correct version codes on all API levels, no leaked readers, and per-uid received totals in both code paths, all divided by 1024.

Right now getAppVersionCode reads packageInfo.versionCode only when Build.VERSION.SDK_INT is below P. Above that, versionCode stays 0, and the Javadoc even documents that as expected behavior. The fix is an else branch that calls packageInfo.getLongVersionCode(), which exists from API 28 on. I keep the SDK check because the long accessor isn't available earlier and the int field is deprecated later. The comment and Javadoc also need updating, so that 0 only means a null context or a failed lookup.

In getTotalBytesManual, both BufferedReaders are local variables inside the try block and are never closed. I move their declarations above the try, initialise them to null, and close both in a finally block through a small private helper that skips null and swallows IOException. I'm not using try-with-resources here. The existing comment relies on both files being opened before either is read, and if the second open fails, the first reader must still be closed. The null-tolerant finally handles that partial-open case directly. The IOException catch stays as it is, and so does the "0" fallback for both parts.

getTotalRxBytes checks the uid's support with TrafficStats.getUidRxBytes(uid). In the supported branch, though, it returns TrafficStats.getTotalRxBytes() / 1024, which is the whole device's total. Also, the division applies only to that branch, so the manual fallback comes back undivided. I make the supported branch use getUidRxBytes(uid) and wrap the whole conditional in the division, so both paths are per-uid and scaled the same way. That changes the numbers the manual path returns, and callers may need a look for that. The stale comment that called the device-wide value intended gets replaced.

Tests should cover these points. getAppVersionCode should return the real code on API 28+ and below it, and 0 for a null context. getTotalRxBytes should return uid bytes / 1024 when supported, and the manual sum / 1024 when unsupported. The manual reader should close the first reader even when the second file fails to open, and the result should then be 0.